The view binding classes look up their views through R.ViewIds, but the view IDs declared in the layouts live under the standard R.id resource class. Every bind call, including ItemWorkProductionBinding's, needs to use the real resource IDs so the bindings compile and find their views.

ItemWorkProductionBinding.bind currently reads each ID from R.ViewIds. It does this both for the `id` it records and for the findViewById lookup of img, remove and video. The layout IDs are probably generated under R.id, as the standard Android resource class, and R.ViewIds is unclear. Pointing everything at R.id matches how the layout resources are exposed. The same swap is needed in every other binding class that uses R.ViewIds, such as ItemVidesImagesBinding, MyLoadingViewBinding, ItemTitleBinding and PickerviewCustomOptionsBinding. Those should be handled together rather than by adding an alias class.

The control flow stays the same. Lookups still run in the order img, remove, video, and the labelled block still breaks at the first null. The recorded `id` still names only that missing view in the exception. A test should inflate the layout and check that bind succeeds. It should also check that removing img from a layout makes bind fail naming img, even when the later views are missing too.